Across the firmware update flow and the camera connection code, log calls pass their priority as bare integers such as 3, 5 and 6. A reader has to remember Android's numbering to tell a debug line from an error, and a wrong number slips past review unnoticed. The LogFormat priority switch also matches on raw numbers. I want every log priority in these places expressed in terms of Android's standard log levels, so the intent of each call reads at a glance. The logged messages and their levels must stay exactly as they are.

Right now FirmwareUpdateEventHandler reports each outcome through viewModel.logError with a literal priority. Failures such as "Observing download progress failed with error", "Connection to camera failed with error" and "Could not start firmware download. Failed with error" pass 6. Progress and success messages pass 3. The metered-connection notice passes 5. The same pattern runs through StepStartedConsumer, ErrorLogHandler, CompletionCallback, NativeConnector.onConnectError, StateLogger's kinds 9 and 17, and the default level parameter in FirmwareDownloadRequestManager.log. LogFormat.formatLogTag maps 2 through 6 to names with plain case labels.

Nothing here is behaviourally broken. The need is readability and consistency. These numbers are Android's priorities: 2 is VERBOSE, 3 DEBUG, 4 INFO, 5 WARN and 6 ERROR. Only someone who knows that table can check that, for example, "Connection to camera failed." is logged at debug rather than error. I'll replace each literal with the matching android.util.Log constant and add the import to each file that needs it. Log.DEBUG is 3, Log.WARN 5 and Log.ERROR 6, so every call resolves to the same integer it passes today. Because the Log constants are compile-time constants, they are also valid as Java switch case labels in LogFormat.

I considered a small project-specific enum or constants object for levels. But the logger signatures take an Int, and LogFormat already names the levels after Android's. Another wrapper would only add a mapping to get wrong. Using Log directly keeps the values identical and needs no API change. I'll also update the comment in CompletionCallback that says "level 3" so it doesn't drift from the code.

The edge to watch is keeping the mapping exact: a 5 must become WARN, not ERROR, and the "Connection to camera failed." and "Connection to camera success." lines stay at DEBUG even though one reads like a failure. Changing levels is out of scope. I'll also sweep the rest of the project for other logging call sites with bare priorities, such as other logger.log or logError calls and level defaults, so the convention is applied uniformly. StateLogger's kind 16 goes through LogHelper.log without an explicit priority and needs no edit. It is probably worth confirming that the file already imports Log, since I'm referencing it there.

For tests, formatLogTag should still produce "VERBOSE", "DEBUG", "INFO", "WARN" and "ERROR" for Log.VERBOSE through Log.ERROR, and fall to the default for anything else. A handler-level test can verify that logError receives Log.ERROR for the download and connection failures, Log.WARN for the metered case, and Log.DEBUG for progress and completion. That pins down that the levels emitted are unchanged.